In the batch-description Excel report, label fields that come in null ("Entidad Origen", "Entidad Destino", "Descripcion de Lote", "Cantidad", "Monto") leave their header cells empty in the spreadsheet. The defaults are filled in only after the row is written, so they change the caller's object but never reach the sheet. The header row should always show these default captions when no label is supplied, as the other ACH Excel reports should too.

In the label-writing loop, each element inserts a table row, sets the cell column and writes the five fields, skipping any that are null. It then calls onTableRowCompleted, and only after that checks isNull(0) through isNull(4) and sets the default captions on the element. By then the cells have been written, so a null field stays an empty cell. The only effect is that the caller's object is changed afterward. The fix is to move that block of defaults so it runs right after insertTableRow and before the column is reset and the cells are written. The existing isNotNull-guarded writes then pick up the captions.

I'm keeping the mutation on the element itself rather than writing a literal in an else branch. It is a smaller change, and it matches the same fix in the ByTxCode, Stacked, OutputFiles and Daily_ByBank writers. The caller's object still gets changed, as before. A field that is already set must keep its value, since only nulls get defaults. Row offset handling stays the same: insert, write cells, complete, then increment. A test should write a labels element with all five fields null and check that the sheet's header cells hold the five captions. It should also check that a supplied label is not overwritten.